The condition rule classes carry an annotation named Rule2, and the comparison rules take a constructor argument called ptcTime that is really a zone offset. These names mislead readers. Give the rules the plain annotation name and clear parameter names so the code says what it means, with no change in behaviour.

LTERule is tagged @Rule2(name = "C020", description = "小于等于") and imports Rule2 from the rules annotation package. Its constructor takes a double called ptcTime and stores it in the final field zoneOffset. The field's name and its Javadoc already say what the value is, so the parameter name is just wrong. I rename the parameter to zoneOffset and assign it to this.zoneOffset, and switch the import and annotation to Rule, keeping the same name and description. Behaviour stays the same.

The rename only works if the annotation type is called Rule, so that type has to change alongside this, and so does whatever reads it, probably the rule registration or lookup code. That needs checking. GTERule and RANGERule take the same edit, and the other condition rules take the annotation change, some with the event to ruleJson parameter rename. A test should check that C020 still resolves to LTERule and that the zone offset passed in still reaches the time comparison.